Two BYOK tests, the Copilot GitHub sign-in chat test and the GitHub device-code failure jobs test, each repeat the same steps: wait for the "Visit … · code: …" status, then pull out the verification page and user code. Drivers of sign-in flows should get this from one shared helper in the test driver.

Right now ByokChatTest and ByokJobsTest each call byok.awaitText(" · code: ", substring = true). Each reads the node's SemanticsProperties.Text config, takes the first entry's text, and runs the regex "Visit (\S+) · code: (\S+)" on it to destructure page and code. The two copies are already drifting apart in layout: one stores the node, the other stores the text. Any change to the status wording would also have to be made in both places.

I'll put a deviceCode() method on ByokDriver. It reuses awaitText, so it waits the same way, and it returns the destructured page and code. ByokDriver now imports SemanticsProperties, and ByokChatTest can drop that import. I keep the `!!` on the regex match, because a status in the wrong format should fail loudly. Both tests still have to prove that the values are usable. The jobs test cancels with the code and expects access_denied. The chat test checks that the started activity's data equals the page, then waits for sign-in to complete.